The main mod class carries a public mod-id constant that exists only to build the network channel name, while the @Mod annotation spells the same id as a plain literal. I want that constant gone and the id written out directly, with multiplayer networking behaving exactly as before.

Right now SkibidiToiletMod declares a public static final MODID holding "skibidi_toilet". Its only use in this class is the ResourceLocation for PACKET_HANDLER, where it supplies both the namespace and the path. The @Mod annotation above the class already writes the id as a literal, so the id appears in two forms. I could go the other way and make the annotation read the constant, but the task is to drop the constant. So I write "skibidi_toilet" into both ResourceLocation arguments. The resulting channel id is the same string pair as today, and PROTOCOL_VERSION stays "1" with the same equality checks. Clients and servers therefore still agree on the channel.

The real risk is outside this class. Because MODID is public, other classes may refer to SkibidiToiletMod.MODID, for example in registries or event subscribers. I need to search the project and replace every such reference with the literal before this will compile. A check should confirm that the channel still registers as skibidi_toilet:skibidi_toilet and that a client can still connect to a server and exchange messages.